After a user submits ID-card photos for real-name verification, going back to the profile screen and tapping the 实名认证 row does not take them to the under-review view of their submission. They should see the uploaded front and back photos with the "客服审核中" status and no submit button, driven by what the server reports for their account.

Right now the test only fakes the review screen. It builds an Intent to UpdateIDCardActivity by hand, with "states" set to "ZHENGZAI_SHENHE" and "top"/"down" taken from the uploaded image list. So it never checks that the profile screen can reach that state on its own. The user data the profile loads has no field for ID-card state or images. I am adding idCardState and idCardImg to UserBean so UserInfoActivity can read them. It should then pass them as the state and the two image extras when st_smrz is tapped. The image value is probably a comma-separated pair, like the "idCardImg" the test already splits on ",".

The test should reopen UserInfoActivity and wait until st_phone shows "13900000008", so the profile data has loaded. Then it taps st_smrz and takes the next activity. It should check that the "top"/"down" extras match the uploaded URLs, and keep the existing checks on tv_please, tv_2c and the hidden bt_ok. I still need to look at how the click handler behaves when the state is missing or the image string has fewer than two parts.